The integration tests duplicate the logic that fills in and confirms the New project dialog. ProjectIT carries its own private copy of the code that newProject in Design already uses. Tests that open the dialog through a menu or context menu should share one answering helper, so the dialog handling stays in a single place.

Design.newProject currently does three things. It registers a Ui.whenDialog handler that types the name into the first Text and presses OK. It then opens NewProjectDialog directly, spins, and looks the project up by name. ProjectIT cannot reuse the first part, because its tests trigger the dialog another way: through the Project menu, or through the "Copy project" and "New project" context-menu items. That is why it keeps a private answerNewProject with identical code.

I will pull the handler registration out of newProject into a public static method on Design and have newProject call it first, so its behaviour stays the same. ProjectIT then drops its private copy and its now-unused Text import, and calls the Design version. The existing ProjectIT tests already cover every entry point, so they are enough to confirm the shared helper still answers all four dialog paths.